Injecting a statistics player fragment currently goes through an injector built for a different, detail-screen fragment. The statistics player fragment should get its own injector that sets its view model factory, so injection works for it and the wiring is clear to readers.

Today the statistics player factory casts its argument to StatisticsPlayerFragment and rejects null with Objects.requireNonNull. It then returns a DetailMembersInjector behind a raw AndroidInjector cast. Going by its name, that injector probably targets a detail fragment. Used here, its inject call probably fails on the type or never sets viewModelFactory on the player fragment. The raw cast hides the mismatch at compile time. The class comment also names an injector type that does not match what the factory builds.

I am adding a dedicated injector typed to StatisticsPlayerFragment. It follows the NewsInnerMembersInjector pattern: it keeps only the component, ignores the fragment passed to the constructor, and sets viewModelFactory from component.mapFactoryProvider on each inject call. I could widen DetailMembersInjector to accept any fragment, but one typed injector per fragment matches the neighbouring factories. The raw cast stays because this factory is a Factory<Object>. The null check still runs before the injector is built. I also fix the class comment, and other callers of DetailMembersInjector still need a look. A test should create an injector from a real StatisticsPlayerFragment and check that inject sets viewModelFactory from mapFactoryProvider. It should also check that create(null) throws NullPointerException.